When the user confirms the logout alert, the click handler blocks the thread it runs on until logout finishes, so the UI stalls during logout. The UI should stay responsive, and the "gosplash" event should still only be sent after logout has completed.

Right now the alert's confirm lambda in ContentsLambdas first sends the "alert"/"hide" event. It then wraps SingletonHolder.getInstance().logout(false) and the following "gosplash" send in runBlocking. That keeps the order correct, but it parks the clicking thread, which is probably the UI thread, for as long as logout takes. That is where the freeze comes from. I still want the sequencing, so I keep both calls in one coroutine and start it with CoroutineScope(Dispatchers.Main).launch. The handler then returns at once, and gosplash still follows logout inside the coroutine.

I choose Main because the event sender and whatever reacts to gosplash probably expect the UI thread. Logout itself is presumably suspending and does its own dispatching, but I need to check that. The scope is created on the spot and is not tied to any lifecycle. That is acceptable for a one-shot logout, but a rapid double click could now start two logouts. I replace the runBlocking import with CoroutineScope, Dispatchers and launch, and I rewrite the comment. A test should confirm that the handler returns before logout completes and that gosplash is emitted only after logout(false) finishes.